The TOML-based analyze task casts the project's PelsaTec component to the older concrete plugin class. Any plugin that extends the generic TOML base but not that class fails the cast. Analysis started from such a plugin should reach the shared TOML-aware plugin type instead of crashing.

Right now AnalyzeTaskImplWithToml holds `mPvs` as a `PelsaTecPluginImpl` and fills it by casting `getComponent(PelsaTecPlugin.class)` to that class. The task only needs what the TOML-aware base offers, so the narrow cast ties it to one implementation for no reason. SuppressTaskImplWithToml has the same mismatch: its field is declared `PelsaTecPluginWithTomlImpl<?>`, yet it is still cast to `PelsaTecPluginImpl`. I'll widen both to `PelsaTecPluginWithTomlImpl<?>`. The wildcard keeps things generic without inventing a type argument. An unchecked raw cast would also compile, but it would only hide the problem.

Any member these tasks call on `mPvs` that exists only on `PelsaTecPluginImpl` now fails to compile, so each call site needs checking against the base. The open actions are also moving to the plugin's background open with an `indicator`, so the generic plugin type matters more there. A test should run an analyze task through a plugin that is not a `PelsaTecPluginImpl` and confirm it no longer hits a ClassCastException.